The comments in the main window's initialization code for the bone-weighing (称骨) tables are inconsistent and partly garbled. One comment spells the song with the wrong character (秤骨歌 instead of 称骨歌). Several slot-0 comments carry a doubled comment marker ("// //年命" and similar). One block comment mixes English into the method name ("称骨歌content初始化"). These are cosmetic, but they make the code harder to search and read. The comments should match the method names and terminology the code actually uses.

The constructor of the main window class calls a series of initializers: 年命值初始化, 月命值初始化, 日命值初始化, 时命值初始化, and 称骨歌内容初始化. The comment right before the last call writes the song's name as 秤骨歌, while the method itself uses 称骨歌. A search for the real term therefore misses that comment. In each table initializer, the line that sets slot 0 to 0 has a trailing comment with a doubled comment marker. It reads "// //年命", "// //月命", "// //日命" and "// //时辰". The block comment above 称骨歌内容初始化 reads "称骨歌content初始化", where an English word has slipped into what should just restate the method name.

The fix is purely textual. I change 秤 to 称 so the comment matches the method name. I drop the extra marker in each slot-0 comment so each one reads as a single label. I replace "content" with 内容 so the block comment matches 称骨歌内容初始化 exactly. I could also rewrite these comments more broadly, for example in English to match the newer explanatory comments. But the short Chinese labels line up with the identifiers, which are themselves Chinese, so a minimal correction is the better choice. The longer English comments about table ranges and weights are accurate as they stand, and I leave them untouched.

None of this affects behaviour. Every assignment, index and weight stays the same, and the initialization order in the constructor is unchanged. There is nothing meaningful for a test to pin down beyond the fact that the project still compiles and the tables hold the same values. Only this file changes, so the same 秤/称 or "content" slips probably exist elsewhere and still need a look for consistency.